The GL rendering code is full of raw integers where OpenGL ES enums belong: 36160, 33984, 3553, 5126, 5 and similar. The tile filter's per-tile draw loop is the worst case, since it does two full draw passes per tile using nothing but numbers. A reader has to look each value up or depend on nearby comments to know which target, texture unit, data type or primitive is meant, and a mistyped number would still compile without complaint. Every GL call should say what it means by name, with no change in rendering behaviour.

For each tile, the loop in TileFilterGroup does two passes. The first binds the tile framebuffer and sets the viewport to the tile's frame size. It then uses the shared program, activates a texture unit, binds the input texture, points the position and texcoord attributes at float buffers, and draws a strip into the tile. It may then run the tile's filter on the result. The second pass binds the group's output framebuffer, sets a full-frame viewport, and draws the tile texture back using that tile's vertex buffer. Every enum in both passes is a bare integer: 36160 for the framebuffer target, 33984 for the texture unit, 3553 for the texture target, 5126 for the attribute type and 5 for the primitive.

Nothing here is broken at runtime. The problem is that the code can't be checked by reading it. To confirm that 5 means a triangle strip and 36160 means the framebuffer target, you either need to know the GL headers or look at the comments in GlFilterBase and FrameBufferWrapper that spell the values out. Those comments drift from the code, and a typo such as 36161 for 36160 still compiles and only shows up as a GL error, or as silent misrendering.

My fix is to replace each literal with its named GLES20 constant: GL_FRAMEBUFFER, GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. These are compile-time constants holding the same values, so behaviour cannot change. I considered adding local static finals or a helper class of our own, but that would just duplicate what android.opengl.GLES20 already provides. Other parts of the code already use GLES20 names for things like GL_TEXTURE_MIN_FILTER and GL_LINEAR, so the library names fit what is there. The external OES target is not in GLES20. In RenderSurface I'll use GLES11Ext.GL_TEXTURE_EXTERNAL_OES and add that import, instead of keeping 36197 or defining my own constant.

The same clean-up has to go through the rest of the GL code for the result to be consistent. GlFilterBase needs its shader types, compile status, framebuffer binding and draw primitive named. FrameBufferWrapper needs its texture allocation (RGBA and unsigned byte), its color attachment and its completeness check named. TwoInputFilter needs texture units 0 and 1, and RenderSurface needs the external target. Once the names carry the meaning, the comments that translate numbers (for example "36064 is GL_COLOR_ATTACHMENT0", "5 is GL_TRIANGLE_STRIP" and "33985") should go or be reworded. The comments that explain behaviour should stay, such as the note that glTexImage2D depends on createTexture leaving the texture bound, and the note about unbinding afterwards.

There are a few edge cases to get right. In TwoInputFilter, unit 1 is GL_TEXTURE1, and the call that restores unit 0 must stay GL_TEXTURE0. The glTexImage2D call uses GL_RGBA twice, once as the internal format and once as the format, and both must become GL_RGBA. In the tile loop, positionLoc and texCoordLoc each appear in two passes with different buffers: vertexBufferOverride with the per-tile texture buffers, then the per-tile vertex buffers with textureBufferOverride. I need to keep that pairing unchanged while editing only the type argument. Any remaining numeric literals elsewhere in the project probably need a search to catch them.

Because the constants are identical, a test should check that output doesn't change. Rendering a known image through the tile group with a small grid such as 2x2, with and without per-tile filters, should give pixel-identical results. The framebuffer wrapper should still report a complete framebuffer for ordinary sizes. A grep for the old literals in GL calls should come back empty.